The result callback class that serves several activity-result launchers is hard to read because of vague names. The callback's argument is called `obj`, the constructor parameter is `main2Activity`, and in the two email/PIN cases the PIN value sits in a local called `string` while a second local called `pin` holds only the raw extra. Anyone reading this could easily mix the two up. Please give these clear, accurate names and keep the class comment in step with them. Nothing the callback does should change, and no launcher should behave any differently.

The callback takes one `Object` and switches on `caseIndex` to choose a handler. Most cases cast the argument to `ActivityResult`, while cases 3 and 5 cast it to a nullable `Uri`. Today that argument is named `obj`, and the class comment refers to it by that name. In cases 0 and 1, an OK result (`getResultCode() == -1`) reads the "email" and "pin" extras. Missing values fall back to empty strings, and both values go to `changeMonthYearListener` when it is set. The PIN accumulator is the local `string`, initialised to "". A nested local `pin` holds the extra before it is copied across when non-null. So the name `pin` belongs to the temporary, not to the value that is actually passed on, and that is backwards.

The fix is a rename. The parameter of `onActivityResult` becomes `result`, which says what it is in every case, whether `ActivityResult` or `Uri`. The constructor parameter becomes `activity` to match the field it sets. In cases 0 and 1, `pin` becomes the accumulator and the raw extra becomes `pinExtra`. The listener call then reads as `invoke(email, pin)`, which matches the order it already receives. The class comment has to say "result" instead of "obj", or it will point at a name that no longer exists.

The code does suggest bigger cleanups. Cases 0 and 1 are identical, and each case repeats the unused `int index = Main2Activity.INITIAL_INDEX` and the `Intrinsics.checkNotNullParameter(main2Activity, "this$0")` call. One could merge the duplicate cases, pull out a helper, or split the class into one callback per launcher. I'm not doing any of that here. Merging or splitting changes the structure that the launchers' `caseIndex` values depend on, and that needs its own look at the call sites. A pure rename is easy to verify and carries no behavioural risk. I'm also keeping the local `main2Activity` inside `onActivityResult` and the "this$0" string as they are, since the check's message text is observable.

Edge cases I need to preserve exactly:
- A missing intent or missing extra still yields "".
- A non-OK result still does nothing in cases 0 and 1.
- A null `Uri` is still ignored in cases 3 and 5.
- Case 4 still runs on every result code.
- A wrong argument type still throws `ClassCastException` at the same cast.

Renaming a local cannot alter any of this, but I need to make sure every `(ActivityResult) obj` and `(Uri) obj` cast is updated. One missed cast would fail to compile, so the compiler will catch it. More subtly, I must not let `pin` and `pinExtra` swap roles anywhere in cases 0 and 1.

Nothing outside this class should need to change. Parameter names are not part of how callers construct it or how the framework invokes it. Callers pass `(activity, caseIndex)` positionally, which I should confirm with a quick search. Any reflection or named-argument use from Kotlin callers still needs a look.

A test should pin down that the behaviour is unchanged, mainly for cases 0 and 1:
- An OK result carrying both extras calls the listener with (email, pin) in that order.
- A missing intent gives ("", "").
- A missing "pin" extra gives an empty second argument.
- A non-OK code never invokes the listener.
- A null listener does not throw.

A `Uri` passed to an `ActivityResult` case should still throw `ClassCastException`, as the class comment promises.